Several list screens, including the documents form, SOP and rules tabs and the attendance lists, misbehave. If the user leaves a screen before its data arrives, the late reply can crash the app. If the server returns malformed data, the loading indicator spins forever with no message. Each screen also builds its own network queue every time it opens. The screens should handle all of these cases cleanly and quietly.

Right now DocumentsFormFragment's onCreateView builds a StringRequest and hands it to Volley.newRequestQueue(getActivity()). That spins up a fresh queue, with its own threads and cache, on every view creation. The callbacks then touch getActivity() and rootView with no check. If the fragment has been detached by the time the reply lands, getActivity() is null and Toast.makeText or the view updates can fail. A JSONException is only printed, so linearDocumentsFormLoading never goes away. On a network error the toast shows, but the loader also stays visible.

I'll route every fragment through one shared queue obtained from VolleyHelper.getRequestQueue(getActivity()). It probably holds the application context, which is worth confirming. The same edit goes into the SOP, rules and attendance fragments, and likely others. A guard on getActivity() at the top of both listeners is simpler than tagging and cancelling requests in onDestroyView. The parse-failure path should show the same "Get Data Form Failed!" style toast as the error path, and both should hide the loader. Tests should check three things: a reply arriving after detach doesn't crash, malformed JSON hides the loader and shows a toast, and repeated openings reuse one queue.